MusicBookFragment and FindFragment each carry an identical private helper that looks up a pager page a FragmentPagerAdapter has already added. Maintaining two copies invites drift, and any other pager fragment would need a third copy. The lookup should live in one shared place that works for any pager.

Both fragments recover existing child pages in initView by asking getChildFragmentManager() for the tag "android:switcher:" plus findPager.getId() plus ":" plus the position. If the lookup returns the right type, they reuse that page. Otherwise they create a new one. The helper is private and reads the findPager field directly, so it can't be shared as it is. Both classes extend BaseFragment, so a protected method there is the natural home. I'll have it take the ViewPager as a parameter rather than assume a field name. That way any subclass can use it, including one with more than one pager.

The tag format has to match what FragmentPagerAdapter builds, or reuse quietly fails and duplicate pages get created. I'll keep the string exactly as it is now. The lookup goes through the child fragment manager, so the callers' adapters probably use it too. That is worth checking. Both call sites switch to findPage(findPager, n), and the private copies are dropped. A test should rotate or recreate each fragment and confirm that the existing pages come back, not new instances.